The series grid adapter reads a theme value and a layout type from the global app constants every time it creates a row, but never uses either. Both globals exist only for this. Please clean out this dead state so the adapter and constants stay easy to follow.

Right now SerieAdapter.onCreateViewHolder copies AppConstants.theme and AppConstants.layoutConfig.layoutType into the locals tema and layoutType, then inflates R.layout.serie no matter what either holds. The values never reach the view. In AppConstants, theme and the LayoutConfig holder with its single layoutType field look like leftovers. Nothing here chooses a layout from them, and whether anything else reads them still needs a check across the project.

One option is to keep the fields and drop only the locals. But unused globals invite someone to wire behaviour to them later. So I drop the locals and the now-unused AppConstants import from the adapter, and remove theme, layoutConfig and the LayoutConfig class from AppConstants. The compiler then flags any remaining reference. Inflation and the tap that opens SerieActivity do not change. No behavioural test is needed. A build, plus a quick check that grid rows still inflate, covers it.